This playlist manager service no longer fits the shared playlist, loader, expander, audio-service and local broadcast APIs that the other playlist managers are moving to. It still reads the playlist's id, title and file list under older field names. It calls an older expander, loader and audio-service method set, and it sends broadcasts through a method called `a`. It should use the current shared names so it builds alongside the others. Loading, expanding and saving must behave exactly as before: same statuses, same broadcast contents, same order.

Today the service works through the shared types under older names. It reads `playlistId` and `playlistTitle` from a Playlist. It copies `fileNames` into the expander and builds the expanded playlist with `withResources(...)`. It turns a loaded file into a playlist with `loader.build(this)`, then tells the audio service with `AudioService.setPlaylist` or `AudioService.expandPlaylist`. Every broadcast goes out through `broadcastManager.a(broadcastIntent)`, a name whose purpose is unclear from the call alone.

The other playlist managers in the project are being moved onto one vocabulary for the same shared types. That vocabulary uses `id`, `title` and `files` on the playlist, `readPlaylist` on the loader, `onPlaylistLoaded` on the audio service and `sendBroadcast` on the broadcast manager. This class has to use those same names, or it drifts away from the shared API and probably stops compiling once those types change. For the expander, the remaining shared names are probably `addTracks` and `onPlaylistExpanded`, as the matching replacements for `withResources` and `expandPlaylist`. I should confirm both against Playlist.PlaylistExpander and AudioService before relying on them.

I could keep old-name wrappers on the shared types so this file stays as it is. That would leave two spellings for every operation and hide which one is current. It would also keep `a` alive as a public name nobody can read. A direct rename in every caller is smaller and clearer. Every change here is a one-to-one substitution: the arguments, the conditions and the surrounding flow stay the same.

The ordering must survive untouched, because the comments describe it as intended behaviour. Both paths assign `currentPlaylist` before the loaded or expanded broadcast is sent, so receivers calling `getCurrentPlaylist` see the new playlist. On expansion, `setStatus(PlaylistStatus.EXPANDED)` runs before the audio service is notified and before the broadcast goes out. On load, the status is set to FRESH before `onPlaylistLoaded` is called. The expander is built from `playlistCurrent.id` and `playlistCurrent.title`. It is then seeded with the current playlist's files, titles, descriptions and track types, and the resource arrays are appended after them. The final error broadcast still adds the playlist id only when `playlistToExpandId` is non-null. That id is now read from `playlistToExpand.id`.

There may be further uses of the old names elsewhere in this file, outside the parts I am editing. These could be loader state checks in `onDestroy`, the age check that reads the loader's timestamp, or the loader's failure and cancellation checks. The sibling managers are being switched to `timestamp`, `isRunning`, `isPending`, `isCancelled` and `hasFailed`. I need to search this file for those and for any remaining `.a(` calls. I also need to check that `Playlist.PlaylistExpander` really exposes `files` and `addTracks`, and that `AudioService` has both callback methods.

For tests, I would drive a load of a fresh file and assert three things. The FRESH status comes first, then the audio-service load callback, then the loaded broadcast. That broadcast should carry the filename and the playlist's `id`. A stale file should still produce the STALE status and no playlist. An expansion should yield a playlist whose files start with the original entries followed by the resource entries. The EXPANDED broadcast should carry the expanded playlist's id, and `currentPlaylist` should already be the expanded one when it arrives. Saving should still send the saved broadcast with the filename, and the error broadcast should omit the id when none is known.